The training-plan edit screen no longer compiles against the reworked list adapter. Its click listener is now a plain assignable property, not a setter method, and plan lists now arrive as read-only lists. The screen should keep showing the week cards and still open the selection screen for the tapped week.

Today `showTrainingPlanList` takes a `MutableList<TrainingPlan>`. It clears `trainingAdapter.data`, adds everything from the list, calls `notifyDataSetChanged`, and then registers the click handler through `setOnItemClickListener`. The handler starts `SelectActivity` with the week under the "week" key. Elsewhere the same adapter pattern is moving to assigning `onItemClickListener` directly, as in the training and management screens. Plan data is also moving toward read-only `List` types, such as the new `list` service call that returns `List<TrainingPlan>`. So this view has to follow on both counts.

I widen the parameter to `List<TrainingPlan>`. The method only reads the argument through `addAll`, so it never needed mutability. I also switch to assigning the listener property. Behaviour stays the same: an empty list still clears every card, and the listener is still reset on each refresh. The `TrainingEditContract.View` declaration and its presenter probably need the same signature change, and that still needs a look. A test should check that refreshing replaces the rows and that tapping a card launches `SelectActivity` with the right week.